Call sites read the bound Activity off PageActivityComponent through inconsistent member names: activityModule.value, activityModule.activity, activityModule.instance, activityProvider.value, activityRef.value and activity.instance. The activity should come from a single, uniformly named holder so these sites agree and stay in sync with the component.

In SessionViewModelFactory's case 1, the Activity2 comes from pageComponent.activityModule.value. That matches only one other call site, ContentFactory, and elsewhere the same component is reached through activityModule.activity, activityModule.instance or activityRef.value. Those names probably no longer line up with how PageActivityComponent stores its activity. The other component types already expose activityHolder.instance, so the cleanest fix is to read from PageActivityComponent.activityHolder.instance everywhere. Adding aliases on the component would keep the split alive.

In this file only the field access changes. The cast to Activity2, the endpointProvider wrapping and the config lookup through appComponent stay as they are. The sibling factories, ServiceFactory24 and ScreenController2 need the same rename. PresenterFactory17 also moves from curationActions to curationProvider. Compiling the whole project is the real check. A test should build a PageActivityComponent and confirm that the case 1 path receives the same Activity instance the component was created with.